The font size slider in settings doesn't keep the size you pick. Reopening it puts the thumb back on the standard size, and no screen changes its text size. The picked size should be saved, shown again when the slider reopens, and applied to screens opened afterwards.

Right now DipActivity always starts the FontSliderBar at thumb index 1, and its onIndexChanged listener is empty. Tapping a size moves the thumb, but that's all that happens. The existing test in SettingsTest only checks that a tap moves the index to 4, so it passes even though nothing is saved. The fix is to write the index to AppSPManager whenever it changes, start the slider from the saved value with 1 as the default, and have the base AbsButterKnifeActivity scale fontScale in attachBaseContext. Index 1 is the standard size, and each step adds 0.15. Putting this in the base activity covers every screen without touching each one. Screens that are already open keep their old scale until they are opened again, and I'm treating that as acceptable.

To test it, I'll extend the test so it keeps the settings activity it opened from, taps the size row again after choosing index 4, and then checks two things on the newly started activity: that the slider opens at 4, and that the configuration's fontScale is 1.45 within a small tolerance. That assumes the base fontScale is 1.0, which is probably the case under Robolectric.